On devices below Android Q, getPhoneDualImeiInfo always returns a pair of empty strings, even though it reads the IMEI values from system properties and PhoneUtils. Callers never get the dual IMEI they ask for. The function should return the IMEI values it actually looks up.

The if/else in getPhoneDualImeiInfo is written as a statement, so its value is discarded. On Q and above the branch builds Pair("",""). Below Q it reads "ril.gsm.imei" through getSystemPropertyByReflect and otherwise falls back to Pair(PhoneUtils.getDeviceId(), ""). Either way the function then ends with a hard-coded return Pair("", ""). The lookup work is thrown away and every caller gets empty strings on every API level.

The smallest fix is to turn the if into an expression, bind its result to a local, and return that local in place of the constant. Moving return into each branch would also work, but the nested branches make that noisier, and the expression form fits how the branches already end in a Pair. The Q-and-above path still returns two empty strings. I haven't checked that callers handle non-empty values or partial pairs, such as a device ID with an empty second entry, so that still needs a look. A test should pin down that below Q a known "ril.gsm.imei" value comes back in the result, that the PhoneUtils fallback comes back when that path applies, and that Q and above still returns empty strings.